The cached reward-ad methods in RewardVideoAdHelper carry "Csj" in their names, yet they all take or drive ADSetRewardCacheVideoAd. That misleads anyone reading or calling them. The names should say which ad SDK they actually use, and every caller and test should keep compiling and behaving the same.

There are four cached-ad entry points, playCachedCsjRewardAd, playCenterCachedCsjAd, showCachedCsjRewardAd and bindCachedCsjRewardAd. They serve the source-5 path gated by AppPrefs.getLoadAdShow(), and two of them, playCachedCsjRewardAd and playCenterCachedCsjAd, take an ADSetRewardCacheVideoAd. The "Csj" label suggests a different SDK, so I want names that match the ADSet class they work with. This is a pure rename. I am not changing signatures or bodies, and the existing comment that playCachedCsjRewardAd never calls loadAd stays true. I prefer renaming over adding aliases that delegate to the old names, because keeping both would preserve the confusion.

Every call site has to move with it: VarietyDownloadPopup and VideoDownloadPopup (the latter uses a fully qualified name), VideoPlayDetailActivity, VideoUpdateAdPopup, VideoFreeAdPopup, and RewardAdTest. Any other callers across the project still need a check. The test should keep proving that clicking tv_ad_watch after the renamed play method still produces the same log_type 6 stat calls, so behaviour stays the same.